The friend list activity's field names do not match what the fields hold. `cachedFriends` holds the current user's own UserLocation rows, not friends. `friendNames` holds picture URLs and `friendIds` holds names. Each field should be named for what it actually contains, so the callbacks that use them read correctly.

Today UserLocationQueryCallback queries UserLocation where "user" equals the current user and stores the result in `cachedFriends`. When that result is empty, it repeats the query on the server. The result is therefore the user's own location, not cached friends. Elsewhere, `friends` holds friend UserLocation rows, `friendNames` is written under the "pics" key and `friendIds` under "names". Anyone reading the code is pointed the wrong way. I am choosing a straight rename (`myLocations`, `friendLocations`, `friendNames`, `friendPicUrls`) over adding comments, because the names are what mislead.

This is a rename only. The userDB keys and the empty-result server fallback stay the same. Every reference has to move together: the FriendList declarations, this callback, the MyLocation and UserLocationCreate callbacks, and both UserDb callbacks. The code that fills the name and picture lists probably needs the swap too, and I still need to check it. A test should confirm that the pinned userDB object still carries the same "names", "pics", "myLoc" and "userLocationsFB" contents as before.